The playlist screen's fragment is hard to read and maintain. Argument parsing uses a convoluted ternary whose two branches yield the same value, and the code is full of meaningless names like bundle1, arraylist, playlistentry1, j, i and l. Anyone touching the track list or the tap-to-play behaviour has to decode it first. Please clean this class up so its intent is obvious, keeping the behaviour exactly as it is today: same track order, same click-to-position launch, same layouts. This is a readability cleanup only, with no functional change.

Right now handleArguments reads the "playlist" serializable from the arguments bundle twice inside a ternary. If it is null it yields null, and otherwise it yields the same value again. So the whole expression equals a single getSerializable call, cast to Playlist. The intermediate Serializable variable and its import exist only for that dance. initContext takes the tracks from playlist.getAllTracks(), copies each track's name into an ArrayList in order, attaches itself as the item click listener and sets an ArrayAdapter using dark_list_item and the label id. onItemClick casts the row id to int and launches PlayActivity at that position.

The fix is purely to rename and simplify. In handleArguments I collapse the ternary to one direct cast of arguments.getSerializable("playlist") and drop the java.io.Serializable import. The parameters become arguments and savedInstanceState, which is what they hold. In initContext I use listView, entries and trackNames, iterate directly over entries.length instead of caching it in j, and call entries[i].getTrack().getName() inline. I keep the index-based loop rather than switching to a for-each. Either works, but the comment about row index equalling track index reads naturally with an index. In initView and onItemClick I rename the parameters to inflater/container and parent/position/id, and update the comment that referred to l so it says id.

The edge cases stay as they are. A missing "playlist" key still leaves playlist null, and initContext still dereferences it, so the existing comment about that requirement stays, trimmed of the remark about both branches. The launch still uses the id, not the position. For ArrayAdapter the two are equal, and I'm not changing which one is used. The cast to Playlist is unchanged, so a wrong type in the bundle fails the same way as before. The overridden method signatures don't change, only their parameter names, so callers and the abstract base are unaffected.

Nothing else needs to change, since only local names and one import move. A test, if written, should pin down three things. Given a Playlist argument, the list adapter shows the track names in playlist order. Tapping row n launches playback at index n of the same playlist. A missing argument still results in a null playlist, the same outcome as before the cleanup.